The recruiter editor test has its own private user-like tap. It scrolls the view clear of the bottom of the screen, checks that the view is really visible and not covered by a snackbar, then clicks. Other recruiter tests still call performClick directly, or only check isShown before clicking. They can therefore "tap" views a real user could not reach. All of these tests should tap the way a user would, under one shared rule, so that hidden or covered targets make the test fail.

In RecruiterEditorTest, tap(View) currently does several things. It calls requestRectangleOnScreen with extra height so the view clears the bottom of the screen, then idles the main looper for a second, because the app drops quicker taps. It then asserts the view is shown and that its global visible rect has the full height and a positive width. It finds any Snackbar.SnackbarLayout in the root view and asserts the snackbar does not intersect the view. Finally it calls performClick. This logic belongs in AppDriver.tap so RecruiterJobsTest can use it too. I keep the one-second wait before the tap and the idle after it in this file's helper, because the throttle timing is this test's concern. That leaves tap here as wait, AppDriver.tap, then idle. The Rect and Snackbar imports become unused and go.

RecruiterJobsTest has four spots that need the shared tap: cashier, the increase button, filterButton and the candidate row. Its tab strip clicks need it as well. Those clicks will probably fail the full-visibility check, because scrolling the list collapses the app bar and takes the tabs with it. So that test first expands the AppBarLayout, as a user scrolling back up would. The shared tap should fail a test when the view is hidden, clipped or under a snackbar, and should pass for targets a user can really reach.